The collage editor activity's fields and collaborator types are being renamed, and the flip-photo flow no longer matches them. The task that saves the flipped bitmap still refers to the activity's old field names for the loading dialog, the temporary file path and the save-success flag. Until it follows the new names, the project does not build and flipping a photo in a cell cannot work. The wanted outcome is that flipping keeps behaving exactly as before: progress dialog, saved file, replaced photo, success toast.

SaveBitmapTask2 is a small AsyncTask that reaches straight into its owner activity. In onPreExecute it creates a LoadingDialog with the text "Fliping Photo..." and stores it on the owner. In the background step it writes the flipped bitmap as a PNG, records the absolute path on the owner and sets a flag according to whether the write got through. In onPostExecute it starts FlipPhotoTask3 with that path if the path is non-null. The activity now calls those fields textLayerHolder, savePath and bitmapChanged. That is why every reference here has to move.

The name textLayerHolder does not obviously describe a progress dialog. I will still follow whatever the activity declares rather than add a second field or an alias. The dialog must be the same object in both tasks: this task stores it, and FlipPhotoTask3 dismisses it from owner.textLayerHolder in its own onPostExecute. ApplyFlipListener also passes owner.savePath into execute, although this task ignores its params, and it has to switch names too. The comments that mention the old field names need updating so they don't point at fields that no longer exist. The order of operations stays the same: the path is still assigned before the write, so FlipPhotoTask3 still starts even when the write fails. Whether that is right needs its own look; it is not part of a rename.

A test should drive the real flow end to end. It should place a photo in a cell, open the slot dialog, trigger the flip, and run the tasks inline. Then it should check that the "Flip Photo Successfully !!" toast appears and that the loading dialog is dismissed. That proves both tasks agree on the same owner field.